The saved-images gallery adapter works out each cell's size by reading the display metrics inline inside the layout-params call. It should use the screen dimensions the adapter already tracks, giving identical sizes, so the sizing code is easier to read and matches the other frame grids.

When a cell is first built, the gallery adapter sizes both imgSaved and ivFrame from a 483x709 reference on a 1080x1920 screen. It reads getDisplayMetrics() twice in the middle of the constructor call. Width and height scale separately, so 720x1280 gives 322x472. I want this to use widthPX and heightPX, which I believe the adapter already holds as the display width and height. I need to confirm they really hold the display pixels and not a view's measured size, and check when they are set. If they are captured once, a configuration change only takes effect when the adapter is rebuilt.

The multiplication must still come before the division, so that integer truncation gives exactly the same numbers. The same cleanup belongs in the other grid adapters. FrameGridAdapter should reuse its width and height locals, and the throwaway new View instances should go. A test should check that, at 720x1280, both views get 322x472 layout params.